When a cycling sensor keeps sending notifications that include crank data but the crank counters stop advancing, because the rider has stopped pedalling, the reported cadence stays frozen at its last value. It should drop to zero once the crank has timed out.

In CyclingSpeedAndCadenceService, when crankRevolutionDataPresent is set, an RpmEvent goes out only if rpm.processCrankEvent accepts the new cumulative revolutions and event time. A repeated pair, which is what a stopped crank produces, yields nothing. So the last nonzero RPM sticks on screen. The no-crank-data branch already reports zero through the calculator's crank timeout, so the gap is only the case where crank data is present but unchanged.

I'll add an else branch that calls rpm.checkCrankTimeout() and sends RpmEvent(0.0) when it returns true. This reuses the timeout the other branch relies on rather than sending zero on every repeat, which would flicker during normal pedalling between crank events. CyclingPowerService has the same structure and needs the same fix. Tests should check three things: repeated pairs before the timeout send no event, a repeated pair after the timeout sends zero, and an advancing pair still reports the real RPM.